Permission lookups in IdentityUtils behave wrongly. An entry whose code matches is ignored when its isShow flag is false. The usability check also reports an item as usable when it is marked disabled. Lookup should match on code alone, and a disabled item should be reported as unusable.

Right now GetRoleRelPermissions returns the first entry that passes isMatchingItem. That helper demands a non-null code equal to the requested one and also isShow == true. The visibility flag has no business in a lookup by code. When an entry is hidden, the lookup returns null, and callers probably read that as "no such permission". In the usability method, a missing entry returns true, meaning usable, but a found entry returns item.disable directly. That is inverted: a disabled entry reads as usable and an enabled one as unusable.

I'll make isMatchingItem check only null safety and code equality, and update its Javadoc and the comment on GetRoleRelPermissions to match. The usability method will return !item.disable, and the missing-entry path stays true. Callers that really care about visibility can still read item.isShow from the returned bean, so it is better to do that there than to keep a second lookup variant. Tests should cover a matching entry with isShow false being returned, null or empty code giving null, and disabled true or false mapping to not-usable or usable.